The lambda classes return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. SmsActionLambda and many sibling lambdas should refer to `Unit.INSTANCE` so the code reads clearly and stays consistent across the codebase.

In SmsActionLambda.invoke, two switch branches end by returning `Unit.a`. The first invokes onDismiss after the change callback. The second casts onChanged to an action sink and sends it a TripPlanAction.ChangeContentMode built from the two arguments. The field name `a` is unclear, while `Unit.INSTANCE` is the usual name for the singleton. The same `Unit.a` appears across many lambda classes, such as MetroToggleLambda, SmsDismissLambda and EnvironmentNavigationAction, so this is a codebase-wide rename and not a local fix.

I only touch the returned value. Control flow stays as it is, and so does the default branch that delegates to Braze.m1. Every other `Unit.a` reference in the project has to move too, including the cached `Unit unit = Unit.a` locals. Otherwise the code will probably stop compiling once only `INSTANCE` is relied on. A test should check that both branches still fire their callbacks in order and return the Unit singleton.